Several screens keep the Menu they were opened with in fields called things like "apiResponse", "apiRequest" or "request", and the tracked-forms screen has a flag named "isLoading" that really decides whether the content request may use the cache. These names suggest the wrong type and purpose, so anyone reading or changing the caching and title logic is easily misled. The fields should be named for what they hold and do, the same way on every screen. Nothing users see should change: same titles, same cached-then-network loading, same "api" intent extra.

In the tracked-forms activity, the field `apiResponse` is not a response at all. It is the `Menu` read from the "api" intent extra in `initDebugTools`, or, when the screen opens from a notification, the first entry of `menuResponse.getMenus()` inside `loadTrackedForm`. Every use of it reads either `getMunicipality().getTitle()` for the page title or `getContentApi()` and `getContentApiParameters()` for the content request and cache lookup. The boolean `isLoading` is also misnamed. `loadForms` sets it from `getContentApi().isShouldCache()`, forces it to true when `forms` already has cached entries, and then passes it only to `setCachingEnabled`. Nothing ever treats it as a loading indicator.

The real problem is readability. Someone who sees `isLoading` will expect it to guard against duplicate requests or drive a spinner, and may "fix" it in a way that breaks caching. `apiResponse` hides that this object is the configuration the screen was opened with. The other screens have the same confusion under different names: `request`, `apiRequest`, and `requestCookie` for what are really request parameters. So I'm renaming the Menu field to `menu` everywhere and the flag to `cachingEnabled`. Matching the existing `requestParams` naming keeps the screens consistent with each other.

I'm keeping this a pure rename. One could also make the flag a local inside `loadForms`, but `loadTrackedForm` reads the same field when it sends its menu request. On the notification path `loadForms` hasn't run yet, so that call sees the field's initial value of false. Turning the field into a local would change that code path, so I'm leaving the field where it is. The intent extra key "api" also stays. Callers put the Menu under that key, and renaming it would mean touching every launcher for no gain.

The edge cases don't move. If the "api" extra is missing on the non-notification path, `menu` is null and `loadCachedForms` throws, exactly as before. An empty menus list still throws on `get(0)`, as the existing comment says. `loadCachedForms` still rebuilds `requestParams` before the network request is built, and that ordering is what `loadForms` relies on. The matching renames in the about-municipality, emergency-numbers and feedback activities are part of the same sweep. I still need to grep for any remaining reference to the old field names, including any in layouts or reflection-based code, so the build stays clean.

A test should confirm that behaviour is unchanged. The page title should equal the Menu's municipality title in both the extras path and the notification path. The value passed to `setCachingEnabled` in `loadForms` should be true when either `isShouldCache()` is true or cached forms exist, and false otherwise. The cache lookup should use the parameters produced from `getContentApiParameters()`.